When a coupon box list is created with the option to hide the status, an open box (coupon status 1) still shows its status area. The hide option should win, so that the status stays hidden whatever the coupon status is.

In getView, the adapter first applies the hideStatus check and may set statusLayout to GONE. A later block then reads coupons.get(0).getCouponNewStatus(). For status 1 it hides closeView and forces statusLayout to VISIBLE; for anything else it does the reverse. Because that block runs last, status 1 undoes the hideStatus result. The existing comment even says this block decides the final visibility. The simplest fix is to make the status-1 branch respect hideStatus and set statusLayout to GONE when the flag is on. Moving or merging the earlier check would be a larger change for no gain. The other branch already hides statusLayout, so it needs no change. The comment should also stop claiming that this block has the final say over hideStatus.

This block still reads index 0 for every row. I leave that alone here because it is a separate matter. A test should build an adapter with hideStatus true and a single bean with couponNewStatus 1 and valid coupons. It should render row 0 and check that the status view (provide_coupon) is GONE.